A product audit bill built from several product-pool records comes out wrong when more than one entry has a ladder tier starting at the same quantity. For example, two goods both priced from quantity 1. Only the first entry keeps that tier, and the others lose it. Separately, pushing several audit bills that point at the same pool record back into the pool should work instead of failing. Every entry must carry its own full ladder price list, so audited prices are not silently lost.

In `PmmProdAuditServiceimpl`, the query for audit bills returns one row per entry, ladder tier and label combination. To avoid duplicate tiers, it tracks the start quantities already seen in `qtyFormSetMap`, which is keyed only by the bill id `row.getLong("id")`. Once one entry records `qtyfrom` 1, any later entry on the same bill with a tier from 1 is treated as a duplicate and skipped. That is the cause.

Entries are already merged by goods id and protocol entry id, so I'll key the seen-quantity set by bill id, goods id and protocol entry id together. That scopes deduplication to the entry that owns the tiers. Keying by bill id alone is the bug, and keying by entry row id would probably not match how entries are merged.

The same area has a second problem. In `updateProdPoolBySaveProdAudit`, items from several bills can resolve to the same `PmmProdPool`. `Collectors.toMap` would then hit a duplicate key, so I'll make the stream distinct before collecting. That probably relies on the map handing back the same pool instance. `PmmProdAuditCfmTest` should cover two bills that both reference the first pool.

In `PmmProdAuditServiceTest` I'll add a second pool for goods "G2" with tiers 1–10 at 113 and from 10 at 90.40, so its first tier starts at 1 like the first pool's. The assertions should then require two items on the bill, each with two ladder prices, for both the by-ids and by-dyns loads. Item order is not guaranteed, so I'll look up the item for the first pool by its `prodPoolId` instead of taking index 0. The remaining assertions on that item can stay as they are.